Today the device's IPv6 address is looked up only when some caller explicitly asks for it, so after the SDK fetches its configuration the address is often still unknown. Whenever the configuration is fetched, the IPv6 address should be looked up as well, with the outcome logged.

Right now `ConfigManager`'s fetch reads `CONFIG_URL` from `PhoneSignInPrefs.preferences`. If that URL is missing, it fails through `MessageCallback(this, 1)` and returns. Otherwise it runs an `HttpCommand` whose result goes to `ResultCallback2`. `fetchIpv6(callback)` exists and looks the address up at the service under `IPV6_URL`, but nothing in the fetch path calls it, so the lookup depends on outside callers. I'll start `fetchIpv6` straight after the config command. The two lookups are independent, so I'd rather not chain the IPv6 lookup behind config success and delay it.

For the callback, I'll make `ConfigManager` itself implement `Ipv6Callback`, with `onSuccess` and `onFailure` that only log. Storing the address is probably already handled inside `fetchIpv6` (the old test read `ConfigHolder.ipv6Address`), which still needs a look. An IPv6 failure must not touch `fetchState` or the waiting config callbacks. Because of the early return, a missing `CONFIG_URL` also skips the IPv6 lookup.

The sync SDK test that called `fetchIpv6` by hand loses that part. The TV start fixture has to reset `ConfigHolder.ipv6Address` and `ConfigManager.instance.loaded` so that each test starts like a fresh process. A test should pin down that after init with `IPV6_URL` set, the stub's address ends up stored.